In BaseUpdateFragment.onMapReady, the GoogleMap parameter is called "adapter" and the CameraUpdate local is called "icon". Both names are misleading, and the related route-marker code has the same problem. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

Right now onMapReady receives a GoogleMap named adapter. It stores it in the map field and registers the fragment as the map-loaded callback. It then builds a CameraUpdate named icon from buildBounds() with 30 dp of padding and moves the camera with it. The names are wrong for what they hold. The map is not an adapter, and the camera update is not an icon; "icon" probably got confused with the comment about the 30 dp marker icon. I'll rename them to googleMap and cameraUpdate. I'm keeping the moveCamera call on the map field instead of switching it to the parameter, because both point to the same object once assigned and this is meant to be a rename only.

RouteMarkersFragment has the same kind of misnaming. Its onMapReady parameter is called callback. In toLatLng the Marker is called position and the points map is called extraPolylines, which clashes with the extraPolylines field. The MarkerOptions builder is called marker. Those get renamed too. Nothing here should change behavior, so existing tests should still pass. Beyond compiling, a quick check that the camera still fits the route bounds would be enough.